The image save callback in the frame-filter screen keeps the output file in a list-node style holder, even though all it needs is one mutable slot for a single file. It should use the standard single-value reference holder, so the file reference shared between the activity, the compression callback and the UI runnable is one consistent, plain type.

Right now ImageSaveCallback stores a ListItem<File> in fileHolder. When compression finishes, onFileCompressed reads holder.element, takes its absolute path and posts an ActionRunnable with action code 6, passing the activity and that same holder to the UI thread. A list item is the wrong abstraction for what is only a mutable box around one File. Kotlin's Ref.ObjectRef is exactly that box, and it also exposes its value as `element`. So the body can keep reading holder.element unchanged, and only the field, the local variable, the constructor parameter and the import need the new type.

Changing the type affects more than this file. Whatever constructs ImageSaveCallback, probably the activity, has to create and pass an ObjectRef, and ActionRunnable's handling of code 6 probably casts its argument back to the holder type, so that cast still needs a look. The point is that the holder should be the same instance from start to finish. A test should check that onFileCompressed reads the file set in the holder and gives ActionRunnable that same holder object.